The course screen has three related bugs. When a logged-out user is on the course page and selects the tab at position 3, they get the live-course lists. Logged out, that position should show the regular course list that position 4 normally shows. Tapping a banner picture can also open the wrong item. In the top banner and in the offline-training banner, any item with an empty cover shifts every later picture out of line with the item that gets opened. Logged-out users should see the correct content for each tab, and every banner picture should open its own item.

In the tab-switch handler, case 4 already branches on mPreferenceUtils.isLogin(), so the tab layout clearly differs when logged out. Case 3 does not branch. It always sets currentType to 3 and builds the three LiveCourseAdapter instances. The comment I'm adding reflects my reading that, logged out, position 3 maps to array entry 4. So the logged-out branch should set currentType to 4, build a CourseAdapter over courseList with type 4, and pass it to setAdapterType. The logged-in path stays exactly as it is. I should check that the data loading keyed on currentType then fetches the right list for type 4.

The banner bug comes from the cover loops. Both loops skip empty covers when they fill mTopBannerUrlList and mOfflineTrainingBannerUrlList, but they leave those items in mTopBannerList and mOfflineTrainingBannerList. The existing comments admit that the click position indexes those item lists. So a single empty cover makes every later click off by one. I could instead keep an index map, or fall back to a placeholder URL so both lists keep the same length. Removing the empty-cover items from the item lists is simpler, though, and it keeps one list as the source of truth. I'll remove with remove(i--) inside the index loop, so the element that moves into slot i still gets checked. This also covers consecutive empty covers, and a list where every cover is empty, which ends up empty.

One thing to watch is the note that the offline banner holds the same list instance given to it in initOfflineTrainingBanner. Changing that list in place is therefore visible to the banner, which is what I want, but the refresh after the loop must still run. Tests should cover three things. First, a mix of empty and non-empty covers produces matching lengths and matching order in the item list and the URL list. Second, consecutive empty covers are all dropped. Third, logged out, position 3 gives currentType 4 with a CourseAdapter, and logged in it still gives the live adapters.